When the settings form is saved with a numeric field left empty or holding only a minus sign, the save is only half applied. The enabled flag and the compression choice are taken and stored anyway, while every numeric setting keeps its old value and the record is not written. The user ends up with a mix of new and old settings and only a logged error. A save that fails on bad input should change nothing at all: the flags, the compression byte and the numeric settings should all keep their previous values.

Right now the save handler sets BattleManager.enabledB from enabledChoice first, runs a long stretch of setup, and stores the compression flag with RecordStorage.saveByte. Only after that does it parse the text fields for max entries, cache limit, cache size, retry count, batch size, timeout, delay and interval. The existing comment even says the flags are meant to be saved before any field is parsed. An empty or minus-only field makes Integer.parseInt or Long.parseLong throw NumberFormatException. Control then jumps to the catch, which logs it. By that point the flag static has changed and the compression byte is already persisted, but the numeric statics and the record are untouched. That partial commit is the bug.

My fix is to run all eight parses at the very top of the try, in the same record order, into the same local variables, before anything is assigned or saved. A parse failure then exits before enabledB is touched and before saveByte runs. I could instead push the flag assignment and the compression save down below the parsing. But a lot of code sits between them, and it may rely on the flag already being set. Moving the pure parsing up has no side effects and leaves everything else in its current order. The later assignments from the locals to maxEntries, cacheLimit and the rest stay where they are. The timeout still uses Long.parseLong to match writeLong. The old comment about saving flags early has to be rewritten to describe all-or-nothing behavior.

Edge cases are any text that fails to parse, including an empty string, a lone "-", and a value outside int or long range. All of them now abort before any state changes. The parse order is kept, so the first bad field in record order is the one that throws.

A test should toggle the enabled choice and the compression choice, blank out one numeric field, and save. It should then assert that BattleManager.enabledB, the stored compression byte and every numeric static are unchanged. A second test with all fields valid should confirm that everything is still saved as before.